StudentListFragment is out of step with the APIs it calls and no longer compiles. The class repository, the divider decoration and the dimension constants now use different names, and the fragment still uses the old ones. Those call sites need to follow the current API so the student list and its class dropdown build again and work as before: class switching, the popup offset, and row dividers that are inset and skip the last row.

Today the fragment calls viewModel.repository.selectClass when a class is picked from the dropdown popup, and reads viewModel.repository.classModel when it opens ChangeClassDialog. It offsets the popup with Dimens.DROPDOWN_OFFSET_Y and builds DividerItemDecoration with dividerInset and drawLast. Those names no longer line up with what the fragment is compiled against. Other screens are being moved to the same shared names. ClassListFragment and PersonalRankFragment now pass insetOffset and includeLastDivider to the decoration, and AddClassDialog uses Dimens.TEN_DP_PX for its dropdown. So the right fix is to use those names here too, rather than keep per-caller aliases or old parameter names alive.

I'll switch to setCurrentClass, currentClass, TEN_DP_PX, insetOffset and includeLastDivider. The values stay the same: a 40dp inset, no divider after the last row, the x offset of 0 and START|BOTTOM gravity. I still need to check that TEN_DP_PX equals the offset DROPDOWN_OFFSET_Y gave, or the popup will move. classList is still passed to the dialog unchanged. ClassListFragment now observes classListLiveData, so it's worth confirming that repository.classList is still the plain list ChangeClassDialog expects. A test should pin down that picking an index updates the repository's current class and that the dialog receives it.